The survey answer-type enum has each constant carry a public Chinese label that repeats the name already in its @AutoJavadoc annotation. The label duplicates the documentation and must be kept in step by hand. The model types should carry only what clients actually consume, so this redundant display text should go.

Right now CmasSurveyAnswerType passes a Chinese string to a private constructor for each constant: INPUT_TEXT, INPUT_DATE, INT_SLIDE, INT_ITEM and RADIO. That string goes into a public final `label` field. Each string matches the `name` of the constant's @AutoJavadoc annotation, so the human-readable text lives in two places. I am already slimming the related model classes. The survey answer, question and option classes, the registration and medical-card classes, and others are losing setters or unused getters. This enum's label fits the same clean-up.

I'll make the constants plain, then drop the constructor and the field. I'll keep the trailing semicolon, and the annotations stay as they are, so generated docs still show the names. The risk is code that reads `label`. I still need to search the project for `.label` on this enum, including any JSON or view code that might show it. A compile of the whole project is the real check. A test could also pin that `values()` still lists the five constants in the same order, because serialization by name must not shift.